Several small behaviour bugs on the main screen need fixing. When an application id is set, the download indicator disappears along with the camera button. It should show in exactly the cases where the camera button is hidden. Tapping the music indicator does not stop the screen's running animations before it opens the music screen. On short screens the button row sits at a fixed pixel offset that ignores the real layout. Wi‑Fi names that are not wrapped in quotes lose their first and last characters.

Right now, when `Setting.applicationId` is non-zero, `_btnCamera` and `_indicatorDownload` are both set to GONE. The intent is that the two swap places: camera when the id is 0, download otherwise. So the download hide belongs in an else branch. The music click listener calls `clearAnimation()`, which is the inherited View method. It only clears an animation set on the MainView itself, not the indicator animations. It should call the class's own `clearAnimations` helper, which I expect is the one that stops the children's animations. That name still needs a check. In the short-screen branch of layout, `t` subtracts a literal 60 raw pixels, which is not density-aware. It should subtract `top1`, presumably the top offset already computed in that method. I still need to confirm how `top1` is defined on that path.

`updateWLANSSID` always drops the first and last characters of a non-empty SSID. That is only correct when Android returns the name quoted. Unquoted values get mangled, and a one-character string makes `substring(1, 0)` throw, so the text update is skipped. I only strip when the length is over 1 and the string both starts and ends with a double quote, and I show the raw SSID otherwise. The doc comment needs updating to match. A test should cover a quoted name, an unquoted name, and a lone quote character.